The binding class for the select-server screen does not read or build like the rest of our ButterKnife bindings. It looks up views, casts them and attaches click listeners through helpers with unclear names, not through the library's own binding helpers. This makes it hard to follow and keeps it from lining up with the ButterKnife version we depend on. I want this screen to bind exactly as it does now: the same fields, the same view ids, the same error descriptions and the same tiles routed to the activity's onClick, all expressed through the library's standard API.

Right now the constructor assigns the toolbar with u1.c_2.c(source, id, description, Toolbar.class). For each tile it calls u1.c_2.b(source, id, description) to get a plain View, and u1.c_2.a(view, id, description, LinearLayout.class) to fill the typed field. It keeps the View in a field such as viewBtnViewPatta, then attaches an anonymous u1.b_2 whose overridden b(View) forwards to target.onClick. At the end it binds cadView, adView and print with u1.c_2.c and gives them no listener. What u1.c_2 and u1.b_2 are is unclear. Nothing about them matches the ButterKnife API the activity and its @BindView fields rely on.

The call shapes line up one-to-one with the library's internals. The three-argument lookup that returns a View is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The lookup-and-cast in one step is Utils.findRequiredViewAsType. The listener with a single abstract callback taking the clicked View is DebouncingOnClickListener, whose hook is doClick. MainActivity_ViewBinding already uses findRequiredView and DebouncingOnClickListener for its print view, so this mapping is consistent with code that already compiles against the library. I'm keeping the hand-shaped binding class rather than replacing it with findViewById calls in the activity. The comments say onCreate does its own toolbar and banner setup after ButterKnife.bind, and rewriting that flow is beyond what's needed.

I leave everything else about each binding as it is. The ids, the description strings ("field 'btnViewPatta' and method 'onClick'" and so on), the order of the bindings and the View fields kept for each tile all stay unchanged. The description text matters because it ends up in the failure message when a required view is missing, and it names both the field and the method. One behavioural point deserves care. DebouncingOnClickListener probably suppresses a second click that arrives within the same dispatch frame. I should confirm that u1.b_2 behaved the same way. If it did not, very fast double taps on a tile would now be collapsed. That seems acceptable for navigation tiles, but it is worth knowing.

The anonymous listeners capture target, so the activity stays reachable until they are cleared. I still need to check that this class's unbind nulls target and clears each stored view's listener. The thankYou binding is gaining an unbind that throws IllegalStateException("Bindings already cleared.") when called twice, and this one should behave the same way.

This does not stand alone. SelectServerActivity's @BindView annotations currently carry no id, and each needs its R.id value so the annotation agrees with the binding class. Its review and update code also moves to the named Play Core calls (isSuccessful, getResult, launchReviewFlow, addOnCompleteListener). The thankYou binding gets the same helper rename. MainActivity_ViewBinding still has Utils.c and Utils.a calls that need the same mapping. Any other _ViewBinding classes probably need a look for the same pattern.

A test should inflate the screen's layout and bind it. It should then assert that every field (toolbar, the fifteen tiles, cadView, adView, print) is non-null and of the declared type. A click on each tile should reach onClick with that tile's view, and toolbar, cadView, adView and print should have no listener from this class. A layout missing one id should fail with the exact description string for that field. Calling unbind twice should fail the second time.